The email auth screen's secondary button label still imports its string from the old `meli.app.generated.resources` package. Strings now live in the shared `app.resources.strings` module, so this label needs to load from there. It must still follow the current locale and keep its styling.

`AuthScreenSingletons.secondaryButtonLambda` renders a `Text` whose content comes from `stringResource(Res.string.emailAuthSecondaryButton)`. Both `Res` and the accessor are imported from `meli.app.generated.resources`. Other screens are being pointed at accessors under `app.resources.strings`, so the old generated package is probably going away or is already stale. Leaving this file on it would strand the auth screen on a source nothing else uses.

I plan to import `ResourceLoader` and `emailAuthSecondaryButton` from `app.resources.strings` and pass `ResourceLoader.FontResources.emailAuthSecondaryButton` to `stringResource`. The color `MaterialTheme.colorScheme.a` and `AppTheme.typography.label` stay as they are. Migrated screens in other files are not consistent. Most move to `Res.string` with snake_case keys. The conversation actions menu instead goes to the `ResourceLoader.FontResources` form, which is the one this file uses. I still need to confirm that this accessor exists as an extension in `app.resources.strings` and that the key is present in the shared strings file for every locale.

A test should render the lambda and check that the button shows the expected localized text. It should also check that the text changes when the locale changes.